The product query builders build their restriction groups from bare integers: 1 for an AND group and 2 for an OR group. Anyone reading the product search strategy or the builders' and()/or() factories has to guess what those numbers mean. Callers should name the intent with readable group types. The queries they produce must stay exactly the same.

Right now ProdutoSearchStrategy.getQuery creates its outer ProdutoQueryBuilder with group type 1. It then builds a nested group with type 2 so the search term is matched against description or code. The same magic numbers appear across the module. They show up in the no-argument constructors, in the static and()/or() factories of ProdutoQueryBuilder, TipoProdutoQueryBuilder, MixQueryBuilder, LinhaQueryBuilder, CorQueryBuilder and others, and in codigoOuDescricao. Comments like "group type 1, the same type and() uses" exist only because the bare number says nothing.

The DAO layer already defines IRestriction, and it probably carries AND and OR constants for exactly these values. I'll pass IRestriction.AND and IRestriction.OR instead of adding a new enum or a local constant. The constructors keep their int groupType parameter, so external callers passing literals still compile. In this file that means importing IRestriction and swapping the two literals. The other builders get the same swap.

One thing needs a check before I trust it: that IRestriction.AND really equals 1 and OR equals 2. Otherwise the behaviour would silently change. A test should pin that down. It should also assert that the search strategy with a term still yields an AND group containing an OR group over descricao and codigo.